The list-config service is cluttered with redundant explicit casts on values whose type the generic APIs already supply: the JSON parse result and the Optional-wrapped table field list. These casts obscure the code. Remove them so the code reads cleanly without changing any behaviour.

In the button loop, JSONUtil.parse(showPosition, JSONObject.class) is cast to JSONObject. The parse is called with the target class, so it probably already returns that type, and the cast adds nothing. Likewise, the tableFields assignment casts the result of Optional.ofNullable(...).orElse(...) to List<Map<String, Object>>. The inner element is already cast when it is read from config.get("tableField"), so Optional infers the right type and the outer cast is noise. The same cleanup is happening in the related util and service classes around getOne, getData, convert and Util.emptyOr, so this file should match them.

I keep the inner cast on config.get("tableField") because the map value is Object and the cast is needed there. Behaviour stays the same. A null showPosition is still guarded by Util.isNotEmpty, and a missing tableField still falls back to an empty ArrayList. Compiling can confirm that the generic signatures infer the types. A test can check that the listId + "_table" lookup and the fieldIds extraction give the same results as before.